The wrapper content that draws either an episode row or the trial-gift banner still calls the row and banner composables on HomeScreenKt and casts the item to unclear types. It should call the current composables with the real episode and trial-gift status types, so both screens keep rendering.

Right now `WrapperContent` switches on `type`. Case 0 computes its changed flags with `J.d_2.Y(9)` and calls `HomeScreenKt.ItemRow`, casting `item` to `W1.i_2`. Every other type uses `J.d_2.Y(1)` and calls `HomeScreenKt.TrialGiftBanners`, casting to `C1.L_2`. Both branches return `A2.o_2.a`. Other code that works with these screens now goes through `AppActions` helpers. `AppActions` already has a large set of statics for settings, login and history, so I point both calls at `AppActions.ItemRow` and `AppActions.TrialGiftBanners`. I also make the casts name `app.memory2.TotalRecallEpisode` and `app.account.TrialGiftStatus`.

I could leave forwarders on HomeScreenKt instead. That would keep two entry points in sync for no gain, so I do not. The arguments, changed flags and return stay exactly as they are.

The main risk is the casts. Whoever builds a `WrapperContent` must store an episode for type 0 and a gift status for every other type. Otherwise composition throws `ClassCastException`. Those construction sites probably still need a look. `AppActions` also has to declare both composables with exactly this parameter order.

A test should compose type 0 and another type and check three things: the right composable renders, `selected`, `enabled` and `onClick` pass through, and tapping calls `onClick`.